The stream player fragment leaks when its view is torn down while the fragment instance survives, for example on back-stack navigation. The buffering indicator keeps observing after the view is gone, and the banner ad is never released. Both should be cleaned up along with the view, so memory and ad resources do not pile up and callbacks never reach a dead binding.

Right now the binding's buffering flag is a LiveDataObservableBoolean built with the fragment itself (`this`) as lifecycle owner. Its observation of streamViewModel.getBuffering() therefore lasts until the fragment is destroyed, not until its view is. When only the view is destroyed and later recreated, each new view adds another observer, and the old one probably still holds the old binding. Passing getViewLifecycleOwner() ties the observation to the view, so it stops when the view goes away. Removing the observer by hand would be clumsier than that.

The adView field has no teardown in this file. I override onDestroyView and, if adView is non-null, call destroy() and null the field before calling super. The null check matters because the ad may never have been created. Nulling it keeps a stale reference from being reused or destroyed twice when the view is rebuilt. A test should recreate the view and confirm that the buffering observers do not pile up and that the ad is destroyed exactly once.